Screen sizing and device checks across the app depend on a utility class whose method names (`h()`, `g()`, `b()`, `a()`) say nothing about what they return. Another screen utility exists alongside it. The auto-layout view group scales its children from the screen width and height and adds a fixed offset on the Nexus 10. Reading or changing that logic means guessing what each call means. The goal is for these calls to read plainly, with screen size and dp conversion coming from one clearly named place, and with layout behaviour unchanged.

`AutoLayoutViewGroup.initScale` divides `a_2.h()` by 640 and `a_2.g()` by 1136 to get `widthScale` and `heightScale`. It keeps the larger value as `scale` and sets `scaleByWidth` when width wins. The debug line prints the same two calls. `onLayout` compares `a_2.b()` with "Nexus 10" and adds 50 to `childLeft` on a match. From usage, `h()` looks like screen width, `g()` like height, and the no-argument `b()` like the device model, but nothing in the names confirms that. I want to route these through a `DisplayUtils` class in `com.renvozo.library.util.display`, with `getScreenWidth`, `getScreenHeight`, `getDensity` and `dip2px`, because the same calls appear in `LoginDialog`, `JsCommandHelper` and `TopBarStyleFactory`, and `InputFragment` uses a separate `ScreenUtils`. One well-named helper is easier to keep consistent than a thin rename of the existing class. The model check does not need a helper at all, so I read `android.os.Build.MODEL` directly.

The main risk is a quiet change in the numbers. The new no-Context calls read `Resources.getSystem()` display metrics. I still need to check that `a_2.h()`/`g()` returned those same values and not window or context metrics, because any difference would shift every scaled child. A test should fix the scale choice for sample screen sizes, including the tie case, where `scaleByWidth` stays false. It should also confirm the +50 left offset applies only when the model is "Nexus 10". After every caller moves over, whether `a_2` and `ScreenUtils` can be dropped still needs checking.